The download test currently checks only that saving a video from the feed writes a file, announces it to the media scanner, and that the downloads screen opens. It never checks that an image post can be saved too, or that the downloads screen actually lists what was saved. A regression in saving pictures, or in populating the saved-video and saved-picture tabs, would pass unnoticed. The test should extend the flow to cover both: an image post is saved, then the downloads screen shows the video in its first tab and, after switching, the picture post in the next tab.

Today aSavedVideoIsFetchedIntoTheAppsFolderAndTheDownloadsScreenOpens grants storage permissions, starts the app, clicks a save control, waits via awaitSaved(1) for one media scanner broadcast, then clicks R.id.ja and opens TRDownloadActivity without looking at its contents. So what the downloads screen renders, and whether pictures can be saved at all, goes unchecked.

I want the same test to continue the story rather than add a separate one, since the state it builds (a saved video) is exactly what the downloads screen needs to show. After the video is saved, I find an image post's save control in the feed: a shown view with id R.id.jh whose tag is a TRPostContentEntry with getDataType() equal to 2, which I take to mean an image post. Rows drop taps less than half a second apart, so I sleep 600 ms before clicking, which means the method must declare throws Exception. awaitSaved counts broadcasts, but I want to know that a non-video file was scanned, so I wait for any ACTION_MEDIA_SCANNER_SCAN_FILE broadcast whose data string does not end in ".mp4". That tells the picture save apart from the earlier video one.

Then I keep the activity that open returns. The first tab should list the video, so I wait for text equal to the saved entry's getPostDesc(). Again after a 600 ms pause for the tap debounce, I click R.id.dp, which I expect to be the pictures tab header. Then I assert that the ViewPager R.id.xc has current item 1 and wait until its child at index 1 contains an R.id.jd view tagged with the entry whose getPostId() matches the picture post.

Edge cases: the ViewPager may not have created page 1 yet, and getChildAt(1) depends on the order children were added, which probably holds for adjacent pages but is worth a look if the test turns flaky. The sleeps are brittle but match the rows' debounce rule. ViewPager needs a new import; nothing else in the file has to change.